The imaging code carries its own private text-encoding helper, duplicating the project-wide encoding support. Raw-image detection, GIF reading and export, and the PostScript font table all rely on it, so any fix or difference in encoding behaviour has to be made twice and can drift. The wanted outcome is that these components use the single shared encoding facility, so the duplicate can be retired. Along the way, the rectangle and colour types should be imported from their current homes. Behaviour must not change: signature matching, XMP handling, loop-count extensions and glyph-name strings must produce identical bytes and text.

Right now `DngImage` builds every magic-byte probe through `Encoding.getAscii().getBytes(...)` from the `imaging.internal.encoding3` package. That covers the "MMMM"/"IIII" byte-order check in the first 32 bytes, the "Exif" probe at offset 6 after the JPEG SOI/APP1 marker bytes, "ARECOYK" from offset 25, "PXN", the 8-byte "HEAPCCDR" comparison at offset 6, and the "BRCMn" check that decides whether the modification time is reset. It also names the draw canvas with `Encoding.getDecoder().decode(nameBytes, 0, nameBytes.length)`. The GIF exporter and reader, and `PostScriptTable`, depend on the same class for ASCII and UTF-8 conversions.

The need is consolidation. `encoding3.Encoding` duplicates the shared `internal.encoding.CodePageEncoding`. I want every caller pointed at the shared class so the private copy can go away. I could leave a thin shim in `encoding3` that delegates to the shared class, which would avoid touching callers. But that keeps a second name alive, and new code would keep picking it up. Repointing each import and call site is mechanical, and it leaves nothing behind. I am handling the `Rectangle2` import the same way: it now comes from `imaging5`. In `GifImage`, `Color2` now comes from `brushes`. These are pure relocations, and I will check that the classes there are the same types with the same members, not look-alikes.

The main thing to verify is that the shared class behaves identically for these uses. `getAscii` only ever sees pure-ASCII literals here ("MMMM", "Exif", "HEAPCCDR", "XMP", the Netscape version string), so replacement-character policy doesn't matter for detection. It does matter in `PostScriptTable`. There `writePascalString` encodes arbitrary glyph names, and `readPascalString` decodes arbitrary bytes, so the handling of non-ASCII characters and bytes needs a look. The riskiest call is `getDecoder()` in the canvas-name path. It is not explicitly ASCII, so I need to confirm that the shared class's default decoder uses the same code page as the old one. If it does not, the decoded name will differ. That changes `drawCanvas.getName()` and whether `setVariant(21)` fires, because the variant is only set when the name is non-empty. The same applies to `getUtf8` feeding the `TextReader` for XMP, and to XMP text written back into the application extension.

Beyond the files I'm editing, other files import `encoding3.Encoding`, `graphics.Rectangle2` or `graphics.Color2` and must be updated in the same change. Otherwise the build breaks, or two parallel types end up crossing method boundaries. I'll search the whole tree for the old import paths before deleting anything. Only once that search is empty can the old encoding class be removed.

Edge cases to keep in mind: `readPascalString` masks the length byte with 0x00FF, so a 255-byte name written as byte -1 reads back as 255. The encoder must produce exactly one byte per ASCII character for that limit to hold. On the GIF side, an XMP extension is recognised only when the auth code is exactly the three ASCII bytes of "XMP". The exporter compares the first three bytes of the auth code against the encoded identifier, so the encoded lengths must not change.

Tests should pin down DNG/TIFF detection for each signature: the byte-order markers, Exif JPEG, Contax, Pixtura and the Canon HEAP header. They should also pin down the canvas name and variant for a known 32-byte name. For GIF, they should cover XMP read and write round-trip with non-ASCII UTF-8 content and the Netscape loop-count extension bytes. For PostScript, they should cover glyph-name round-trips, including a 255-character name and rejection above 255.